The error dialog fragment's injection base still casts its serviceMarker dependency to app.service.ServiceMarker. The other Hilt fragment bases now cast the same provider's value to MessagingConversationNavigator. This one should match so the field type and cast agree and the module keeps compiling.

Today Hilt_DaltaDorErrorFragment injects once, on first attach. It sets `injected`, casts `generatedComponent()` to AgreementMarker, then to FragmentComponent. It reads `appComponent.serviceMarkerProvider.get()` and casts the result to app.service.ServiceMarker before storing it in DaltaDorErrorFragment.serviceMarker. The sibling bases for DaltaDorFragment, the vehicle availability dialogs and the AdView fragments are all moving that provider's value to fr.ixvator.features.messagingconversation.navigation.MessagingConversationNavigator. So the field on DaltaDorErrorFragment probably now has that type, and the old cast would no longer fit.

I'll swap the import and the cast, and leave the provider name and the one-shot guard alone. Renaming serviceMarkerProvider or the field would spread into the component and the fragment classes, which is more than needed here. I still need to check that the provider's declared type really is MessagingConversationNavigator, or the cast fails at runtime. A test should attach the error fragment and assert that serviceMarker is non-null and of that type.